When a player opens any mode from the main menu, returns to the menu, or opens Settings and backs out, the scenes that are torn down should not leave GPU shader programs behind. Today nothing guards this, so a leak could build up every time someone moves between scenes. The menu test should catch it: after each round trip to a game or to Settings, the managed shader count should be back where it started.

The main-menu test launches the phone and taps Slide, Smash and Survival in turn. For each it waits for the matching scene, taps back to the menu and waits for MainScene. It then taps Settings and stops once SettingsScene appears. It never checks that scenes clean up after themselves, and it never returns from Settings. If a scene builds its own ShaderProgram and never disposes of it, libGDX keeps counting it as managed. That leak passes silently today.

I'll read ShaderProgram.getNumManagedShaderPrograms() right after launch, while the main menu is up, and use it as the baseline. After each game round trip, once the menu has settled for 2.5 seconds, I'll assert the count equals that baseline. Counting managed programs is cheaper than instrumenting every scene, and it catches leaks from any source. For Settings I'll let it settle, press device.back(), wait for MainScene, pass 0.5 seconds and assert again, so that path is covered too. The settle time matters because disposal probably runs at the end of a transition. Asserting too early would flake. The mode-scene test needs the same baseline check. Any scene that actually leaks will still need fixing before these assertions pass.